Block classes such as the iron chain block are full of redundant casts on property reads, like casting a state's axis value to EnumFacing.Axis before switching on it. They clutter the code and hide the typed property API. Remove the redundant casts without changing behavior.

In the iron chain block, both the bounding-box method func_185496_a and the metadata method func_176201_c switch on `(EnumFacing.Axis)state.func_177229_b(AXIS)`. The generic getter already returns the property's value type when AXIS is declared with a concrete type, so the cast adds nothing. The switch still picks SHAPE_X, SHAPE_Z and so on, and still packs the axis into the low two bits next to the waterlogged flag. Dropping the cast only compiles if AXIS is typed as a property of EnumFacing.Axis, which I should check.

The other blocks follow the same pattern with EnumFacing and Integer casts, plus raw Predicate and IProperty casts. I'm cleaning them the same way rather than adding local variables. Since there is no behavior change, a test only needs the metadata round-trip to stay stable for each axis and waterlogged combination, and each axis to keep returning its own shape.